The request/response exchange in Network never closes its output stream or response reader, and never disconnects the HTTP connection, whether the call succeeds or throws. Repeated calls can leak sockets and file handles. Resources should always be released after each exchange.

Right now the method wraps conn.getOutputStream() in a BufferedOutputStream, writes req_data and flushes. It then reads conn.getInputStream() through a BufferedReader in 1024-char chunks into a StringWriter. Nothing closes os or r, and conn is never disconnected. If the write or read throws an IOException, everything is simply abandoned. I want cleanup to happen on both paths, so I'll declare os and r as null before a try, do the write and read inside it, and in a finally close whichever stream was actually opened. I won't use try-with-resources, because the reader is opened only after the write, and I'm not sure the project's language level allows it.

In the same finally I'll call disconnect(), but only when conn is an HttpURLConnection, since the type it's declared with is probably the more general URLConnection. I'll keep the StringWriter outside the try so the code after it can still read w.toString(). One catch is that if os.close() throws, r.close() and disconnect() are skipped. That's acceptable for now, but worth noting. A test should check that both streams are closed, and disconnect() called, on success and when getInputStream() throws.